The fence-type popup setup in FenceActivity is cluttered with explicit int casts on every QMUIDisplayHelper.dp2px call. These are redundant noise that linters flag. Remove them so the popup code reads cleanly and behaves exactly as before.

When building mFenceTypePopup via QMUIPopups.listPopup, the code passes the result of QMUIDisplayHelper.dp2px(this, ...) to the height argument, radius, and offsetYIfTop. Each of these calls is wrapped in an int cast. The casts are redundant only because dp2px probably already returns an int. Dropping them should change neither the pixel values nor the popup's appearance. I still need to confirm the return type in the QMUI version the project uses. If dp2px returned a float there, removing the cast would break compilation instead of silently changing rounding, so a build is enough to catch that.

The same cleanup applies in BindActivity. There, the ResBlueTooth cast on bluetoothAdapter.getmData().get(position) is dropped, which only compiles if getmData() is already typed to that element type. I'll make that edit alongside this one. No behaviour changes, so no new test is needed beyond the project compiling and the popup still showing at its usual size.